The interfaces for a font style, a font synthesis setting and a text motion still carry short, meaningless names. They appear all over the text-style code: the style class's constructors, its copy helpers and its string output, the span and paragraph attribute classes, and the merge helpers. Anyone reading a field or parameter typed with one of these names has to look up the interface to learn what it holds. Each of the three interfaces should get a descriptive name. Every place that uses them should follow. Behaviour, field layout and output must stay exactly as they are.

Right now j07 extends TextStyle2 and builds a TextSpanStyle and a cq4 from a long list of values. Three of those values are typed by interfaces named x12, y12 and zz6. Each is an empty marker interface, with a comment saying it is a font style, a font synthesis setting or a text motion. The concrete kinds are FontStyleValue, FontSynthesisValue and MotionValue. In j07 the font style and synthesis slots show up in several places: as casted nulls in the flag-driven constructor, as the "placeholder" parameter and local in the two copy helpers, and as locals read from span.d and span.e in the string-building method. The motion slot is passed as a casted null and read from paragraph.i. Nothing about these names tells a reader what they carry.

The fix is a rename. x12 becomes FontStyle, y12 becomes FontSynthesis and zz6 becomes TextMotion, and every use follows. I considered typing these slots with the concrete value classes instead and dropping the interfaces. The constructors of TextSpanStyle and cq4 already cast their arguments down to FontStyleValue, FontSynthesisValue and MotionValue before calling super. But that would change the public signatures and the field types of TextSpanStyle and cq4. MotionValue also implements LineHeightSpec, so folding the interface away could have knock-on effects. A pure rename keeps every signature shape, field and cast in place, so runtime behaviour does not change.

The casted nulls need care. In j07 the arguments are written as (x12)null, (y12)null and (zz6)null. TextSpanStyle has two constructors, one taking a ForegroundValue first and one taking a long color first, and the casts probably keep overload resolution unambiguous. They have to stay casts, now to FontStyle, FontSynthesis and TextMotion, so the same constructor is chosen. I am also leaving the local and parameter names in j07, such as "placeholder", "synthesis" and "motion", as they are. Only their types change, which keeps this step to one concern.

The rename crosses files. TextSpanStyle's fields d and e and both of its constructors change. So do SpanStyleMerger.a, cq4's field i and its constructor, and dq4.a. FontStyleValue, FontSynthesisValue and MotionValue now implement the new interface names. The interface declarations themselves are renamed in place in package unnamed. Any other class that implements, casts to or declares one of the old names still needs a look so the build does not break. I also need to check that no other type already named FontStyle, FontSynthesis or TextMotion is visible in that package or imported nearby, since a clash would change what an unqualified name refers to.

On edge cases: the flag checks decide which value goes into each slot, for example (flags & 8L) != 0L for the style and (flags & 32L) for the a12 slot. Those checks are untouched, as is the handling of null values. The string method still appends the same fields in the same order. It uses decoded strings I leave as they are, so output text cannot shift because of this work.

For testing, the main check is that the whole project compiles with no leftover references to x12, y12 or zz6. Beyond that, a test should build a j07 through the flag-driven constructor with various flag masks and confirm that the resulting TextSpanStyle's d and e fields and cq4's i field are null or carry the passed value exactly as before. It should run the copy helpers and compare the span and paragraph attributes against expected values. It should also confirm that the string output of a style is identical for a fixed input, so that a TextSpanStyle holding a FontStyleValue and FontSynthesisValue still round-trips through the merge helpers unchanged.